The device tile views carry a boolean named as if it meant "online", but it is filled from the disabled-device flag and drives the red "disabled" marker in onDraw. Anyone reading the draw code thinks the red mark appears for online devices, which is the opposite of the truth. The same confusion sits in the setting tile view. Nearby names are also unclear: a constructor parameter called but_check, a second animation named animation1, and a few throwaway local names elsewhere. The names should say what the values mean, and behaviour must stay exactly as it is.

In MainImageView the field mDeviceOnline is assigned from bleDevicesScanlnfo.getDisableDevice(). In onDraw, redBitmap is drawn when redBitmap is non-null and that flag is true. So the field really means "disabled", and a comment next to the assignment has to warn readers about that. SettingImageView has the same field, the same assignment and the same draw check, and its Chinese comment above the field even reads as the anti-loss switch. I'm renaming both fields to mDeviceDisabled and cutting the comments down to what the marker shows.

I could invert the value and keep the "online" name, but then the draw condition would need a negation. It would also still clash with getConnected(), which is the actual connectivity signal used a few lines below. A plain rename keeps every branch identical and takes the guesswork out.

While I'm in these files I'll tidy other names that hide meaning. The MainImageView constructor parameter but_check becomes slot, since num only selects the border picture. animation1 becomes alphaAnimation because it loads R.anim.twoalpha. The options object o2 in SettingImageView becomes opts.

Other unclear locals get the same treatment. In FeedBackActivity, a local String named Context shadows the Android class name, so it becomes content. In MyService, idcode1 holds the "userTime" preferences and becomes userTimePreferences. In SocketBroadcast, sp1 holds the "IdCode" preferences and becomes idCode.

I'm deliberately not touching the quirks the comments describe. That covers the "userTime" file versus "useTime" key mismatch, whitespace counting as non-empty feedback, and the bounds-then-full-decode flags. Changing those is behaviour work, not naming.

All of these are private fields or locals. Apart from the constructor's parameter name, nothing outside each class can see them, so no callers need updating. A quick search is still worth doing before I finish.

A test should confirm that a device reporting disabled still shows the red marker. An enabled device should not. Connected-and-enabled devices should keep their normal background handling.